When the crop overlay's page stack is taken off the window while its top page refuses to be popped, the stack keeps asking that page again and again. A page that always refuses hangs the app in an endless loop. The refusal should stand: the stack asks once, stops there, and leaves that page and everything under it in place. The same should hold when popping back to the root page.

Today clearAll loops while subViews is non-empty and calls popView each time. popView returns nothing. When the top view's canPop returns false, popView changes nothing, so the loop spins on the same entry. The comment even says the loop ends only when every top view's canPop returns true. popToRoot has the same shape, with a bound of one remaining entry. Taking the controller off the window ends up asking the top page to pop, probably through clearAll from the detach path, though I still need to check that. A page that never gives in therefore freezes the UI thread.

The fix is to let popView report whether it removed the top entry. It returns false when the stack is empty or the view vetoes, and true after the removal and the onRemoved/setController(null) cleanup. clearAll and popToRoot then break on the first false. I prefer this to a retry cap or a separate canPop pre-check in the loops. A cap would still ask a refusing page more than once. A pre-check would call canPop twice per pop, and canPop may have side effects. Existing callers of popView that ignore the result stay valid. I should still look for anything that overrides popView with a void signature.

The test should build a controller in a plain Robolectric activity and push a page whose canPop refuses the first time and accepts afterwards. It then removes the controller from its parent. It should check that canPop was asked exactly once and that the page is still in getSubViews. Under the current loop, the page would be asked twice and then popped, so this test tells the two behaviours apart.